The delete-account screen cannot get its dependencies from the process-wide component the way the logout screen can, so there is no way to build its graph there. Today the logout and change-current screens each assemble their own copies of the account storage, database helper, reporters and push subscription wiring. That is duplicated and easy to let drift apart. The delete-account screen needs its own graph, and everything should share one set of process-wide objects so all screens see the same accounts and reporters.

Right now the process component interface exposes the logout screen's builder, the standalone sign-in perform configuration, the application context and the flag repository. The logout screen's component builds its own graph from a context and an IReporterYandex. It creates its own AccountRemover, DatabaseHelper, PreferenceStorage, account providers, encryption helpers and push subscription pieces. The change-current screen does much the same. Each screen therefore holds private instances of things that should exist once per process.

My plan is to move those objects into the process component and expose getters on the interface: both EventReporter types, DatabaseHelper, PreferenceStorage, AndroidAccountManagerHelper, ImmediateAccountsRetriever, SynchronizedAccountProvider (read anew on each retrieve), MemberAccountRepository, AccountRemover, CurrentAccountStorage and PushSubscriptionStarter. I also add createDeleteForever returning a DeleteForeverComponentBuilder, so the delete screen can get its subcomponent the same way the logout screen does. I could give the delete screen its own copy of the logout-style construction, but that would triple the duplication. getWebAmReporter returns the library's report EventReporter, so the delete screen probably shares the same reporter instance rather than a separate one. The implementation keeps these as fields in the component; the ones not final are probably built lazily, which still needs a look.

Other changes follow from this. The implementing component needs the imports and fields. The logout and change-current components must take PassportProcessGlobalComponent and pull from it instead of constructing objects themselves. A test should check that two screens' graphs get the same instances of the shared objects, such as AccountRemover and DatabaseHelper. It should also check that the accounts retriever reflects an account added between two calls.